ScanManager2 no longer builds against TokenFetcher. It calls members under names TokenFetcher does not offer: a cache fill before a look-up, a file look-up, stopping a URL scan, a reset on flush, aborting a scan, and a tracker report. It also reads a failure status, a duration and a reply size from the fetch result, and the result has none of these. TokenFetcher itself still uses the old field and type names of the reply and cache classes, which have since been renamed. The URL and file look-ups, and the caching that follows them, should work again with unchanged behaviour.

Today TokenFetcher answers what it can from the cache before querying. For each cached record it copies reputation, categories, flags, detail and reasonCode onto the ResponseInfo and sets fromCache. The URL path builds a Credentials object from the url_protection service URL, the Authorization and X-PPGID headers and the stored token. It queries in mode 1, and if the first entry is not complete it runs a second pass in mode 0. Only then does it cache an entry, and only when ttlSeconds is positive and reputation is not -1. The file path builds Credentials from the karma URL and x-apikey, and it lets OrspCacheHelper.getTtlOverride lengthen, but never shorten, each TTL.

The reply and cache types have been renamed around this class, and that is why it breaks. ResponseInfo now has status in place of reputation, isFinal in place of complete, and resolved in place of fromCache. The cache record now exposes verdictCode, name, category, details and status. The credentials type is now RequestParams. TokenFetcher has to follow all of these. When I map the record onto the info, name goes into categories, category into flags, details into detail and status into reasonCode. I still need to check the record class and confirm that those fields carry what the target names suggest. The caching conditions and the TTL logic stay exactly as they are, only reading status where they read reputation.

ScanManager2 calls prepareInfos, lookupFile, cancel with a URL, release, abort and updateTracker. I could rename fillFromCache, fetchTokens, cancel, reset and onEvent, but other callers probably still use those names. Thin delegating members are cheaper and carry no risk: prepareInfos forwards to fillFromCache, lookupFile to fetchTokens, release to reset, and updateTracker to onEvent. The cancel that takes a URL ignores the URL and cancels everything, and abort does the same. That matches what cancel does now, because there is no per-URL state to stop.

AuthResult needs status, durationMs, responseSize and mustRetry. ScanManager2 passes durationMs and responseSize to scanTracker.onScanRecord. It breaks out of its loop when status is nonzero, copying the status into scanTracker.scanRecord.authResult, so the default of 0 has to mean that nothing failed. The fields default to zero and false, which fits, and a new result still starts as ERROR. I still have to find out whether the reputation checker or the fetch paths ever set these fields. If nothing writes them, status never leaves 0 and the duration and size are always reported as zero.

The other files already move with this. UrlEntry gains an int value. ResponseInfo has to expose categories and trustworthiness for ScanManager2. ScanTracker needs onScanRecord and scanRecord, and ThreatVerdicts needs compatEnabled. RequestParams must keep both constructors, the four-argument one for url_protection and the two-argument one for karma. Every other reader of the old ResponseInfo names needs a pass too.

A test should pin down several things. A cached record populates the info and sets resolved. An entry with ttlSeconds of zero or less, or with status -1, is not cached. The override turns a TTL of 600 into 3600, while an override of 300 or 0 leaves it at 600. When the first entry is not isFinal after the mode-1 query, a mode-0 pass follows and the last entry is the one cached. Each new member forwards to its target. A fresh AuthResult has status 0 and code ERROR.